If sound is switched on from the options menu, the menu music keeps playing after a game starts. While it plays, the game's own sounds, such as the clicks on actions, never play, and pausing and resuming the game can bring the menu music back. A cue the game queues, such as the one-time cue played when there is no target, also fails to cut in over music. The lot has no music of its own, so the menu music should stop when play begins, letting the game's sounds and cues be heard.

The sound commands object tracks `currentTrack`, `queuedTrack` and a `playMode`. Turning sound on in the menu starts track 10. When the scene game starts, nothing changes the screen's music, so track 10 is still current during play. Action sounds, which the test sees as requests for tracks 3 and 0, are probably dropped while music holds the channel. A resume after `hideNotify`/`showNotify` probably replays whatever the screen's music is, so the music returns. The lot has no music, so the simplest fix is to call `setScreen(-1)` on the renderer right after `resetSession` when the game starts. That stops the menu music, and a later resume has nothing to bring back. It is better than muting action sounds one by one or teaching each sound to override music.

The cue path sets `playMode` to 0, queues track 5, then puts `playMode` back to 1 before the queue is acted on. So the cue is handled under mode 1 and cannot interrupt music. Calling `flushQueued()` while the mode is still 0 makes it play at once. The test should turn sound on through option 79, wait for track 10, and start a game through the menus. It should then check that track 10 is no longer current, that the action keys ask for tracks 3 and 0, and that a hide/show cycle leaves the music off. Finally it should force `setScreen(10)`, call `playCueOnce()`, and expect `currentTrack` to be 5.